The totals screen of a document shows the returnable packaging (ENVASELIN) only as one summed amount that is folded into the total. The user cannot see which packaging items are behind that figure, or their delivered and returned quantities, deposits, prices and amounts. The totals screen should list each packaging line of the document, in its entry order, with those values formatted to the configured decimals for quantity and price. The total should still include the packaging amount. A database that has never had packaging must keep working and show an empty list.

Today GestorPedCAB has ImporteEnvases, which runs a single SUM(fdLevImpo) over ENVASELIN for the document key and returns a float, or 0 when nothing matches. FrmTotales rounds that to two decimals and adds it to the total. The query sits in a try that swallows android.database.SQLException, because an older database may have no ENVASELIN table at all. Only the sum ever leaves the database, so the screen has nothing to list.

I will replace it with leeEnvases, which returns the rows as an ArrayList of TmpEnvase ordered by fiLev_Ind. Each row carries the article, presentation, description, tax code, prompt-payment flag, deposit flag, the delivered, returned and deposited quantities, the sale, price, deposit fee, amount, client tariff and client deposit. I pass the decimals for quantity and price so the bean can format itself. The nullable text columns go through IFNULL(..., '') so the bean never receives null strings. I am not keeping a separate sum query next to the list. FrmTotales needs the rows anyway, and adding up getdImpo() over them gives the same figure without a second round trip. That leaves ImporteEnvases unused, so I will drop it. Before I do, callers other than FrmTotales still need a look.

The missing-table case stays handled the same way: the catch returns the empty list, so the loop in FrmTotales sums to 0 and the adapter shows nothing. One difference from the old code is that the sum is now built in floats in Java rather than by SQLite. The caller rounds with MdShared.Redondea to 2 decimals, as it did before. If the query succeeds but the loop throws, the cursor would not close. That is the same exposure the old code had around moveToFirst.

Outside this class, FrmTotales has to read General for getDeciCan and getDeciPre. It also has to set a LinTmpEnvAdapter on a new lvEnvases ListView, so the layout needs that view, and the TmpEnvase constructor has to accept this argument order. A test should check that a document with several ENVASELIN lines comes back in fiLev_Ind order with the right field values. It should check that the total equals the base plus tax plus surcharge plus the rounded sum of the amounts. It should also check that a database without ENVASELIN gives an empty list and an unchanged total.